In the car identification screen, tapping the "missing car" text opens a dialog, and its result subscription overwrites the fragment's main data subscription. After that, the car data subscription can no longer be cleaned up when the view is destroyed and may keep delivering updates to a dead view. Both subscriptions need to live independently and be released when the view is torn down.

Right now `showMissingCarDialog` assigns the dialog's `showForResult` subscription to the same `subscription` field that holds the fragment's main observable subscription, the one feeding this `Observer`. Once the user opens the dialog, the reference to the data subscription is lost. In the destroy path, `subscription.unsubscribe()` then only cancels the dialog subscription, and the original data stream stays subscribed. It probably keeps calling `onNext` against an unbound view and leaks the fragment.

I'll keep a separate `dialogSubscription` field for the dialog result and leave `subscription` alone. On teardown, next to the existing unsubscribe of `subscription`, I unsubscribe `dialogSubscription` and null it. That call needs a null check, because the user may never open the dialog. Opening the dialog twice still overwrites the earlier dialog subscription, which is acceptable for a one-shot dialog result. A test should open the dialog, destroy the view, and assert that both the data and the dialog subscriptions are unsubscribed. A second test should destroy the view without ever opening the dialog and check that nothing crashes.